The settings-menu tests start real activities, including the main screen, and never end them. Those screens stay alive after their test and keep receiving broadcasts meant for later tests, so tests can influence each other and fail depending on run order. Every screen a test opens should be torn down when that test finishes, the way the system would end it, so each test starts clean.

Right now `open` builds the activity the manifest resolves for an intent with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is dropped, so nothing can ever pause, stop or destroy that screen. `menu` does the same for `MainActivity` when `main` is null. The activities stay resumed across tests, and any receivers they register probably stay registered. A broadcast sent in a later test can then reach a screen left over from an earlier one. The fix I see is to keep every controller a test creates in a per-instance list. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one. JUnit creates a fresh instance for each test, so the list is empty at the start of every test.

I keep the controller rather than calling `finish()` on the activity because only the controller drives the full lifecycle, which is what the system would do. In the start test, the program's stack is ended by a similar `StartProgram.end()`, which pauses and stops only the front activity and destroys all of them. Here I pause and stop every opened screen before destroying it, which is simpler and harmless in Robolectric. The list only ever grows and it is destroyed in insertion order. `main` stays a plain field and does not need resetting. A test should check that a broadcast in one test no longer reaches a screen from a previous test, and that the suite passes in any order.